In the result mapper, the Gson provider is imported under a misleading alias, AttributesWrapper. It reads as if it wraps popup ad attributes, but it only supplies the shared Gson instance. Refer to it by its real name so the parsing code is easier to understand.

In ResultMapper, `json.GsonProvider` is imported as `AttributesWrapper`. The only use is `AttributesWrapper.gson`, which fetches the Gson instance that round-trips `attributes.raw` into `PopupAdAttributes`. The alias suggests a wrapper type around the attributes. That is confusing next to `PopupAdWrapper` and the `wrapper` variable in the same block, and it hides that this is a plain JSON provider. I will drop the alias and call `GsonProvider.gson` directly.

The other alias, `PelsaViaResponse as PopupAdAttributes`, I am leaving as is. That name does describe the role of the type here, and renaming it would spread the edit further for no gain. Behaviour does not change: the same `gson` object serialises and parses exactly as before. I should probably still check that nothing else in this file uses `AttributesWrapper`, or the build breaks. A compile plus the existing mapper tests covering the attributes path should be enough; no new test is needed for a rename.